The registration and password-reset screens handle failures badly. Asking for a verification code locks the button into its countdown even when the request is refused or the network is down. A refused request can crash because its empty payload is read as the code. Network failures show nothing. On the password-reset path, a wrong code closes the screen as if it had worked. A wrong code should keep either screen open with a reason, and a failed or refused code request should say why and leave the button usable.

Right now `onClickUtils` starts `myHandler`'s countdown as soon as `sendyanzhengma()` is called, before any reply arrives. `datacode` calls `getT().toString()` without a null check, so a refusal with no payload throws. Every `onFail` in `RegisterPresenter` is empty, so the user gets no message. The password submit's `onSuccess` passes any parsed reply to `registerpassword`, which closes the screen. I'll start the countdown in `datacode`, and only when there is a payload and the activity isn't finishing. I'll clear pending messages there and in `onDestroy`. Each `onFail` gets the "网络连接失败" toast, and the password path forwards only when the code is "100", otherwise it toasts the server's message. `CertificationPresenter` has the same empty `onFail`, so it gets the same toast.

The existing test checks the wrong-code case only for type 2, registration. I'll loop it over types 1 and 2, with a distinct phone for each. `ShadowToast.reset()` runs at the start of each pass so the first pass's toast can't satisfy the second.

The new code-request test uses "138-0000000". It is 11 characters and passes the length-only check, so the request really goes out, and the backend probably refuses it with "请输入正确的手机号". That exercises the null-payload path. Then the backend is stopped and the button tapped again, which should give the network-failure toast. The key assertion is that the button is still enabled, which proves the countdown never started after either failure.